VideoAdapter calls library methods through unclear short names. It calls `a` on Glide's RequestManager, `RequestOptions.c` and `DiskCacheStrategy.a_4`, and its item-count override is also named `a()`. These names don't match the public Glide and RecyclerView APIs, so the adapter may not compile or behave as intended. It should use the real method and constant names so thumbnails load with a placeholder and full disk caching, and the list reports its size.

In onBindViewHolder-style code, VideoAdapter shows the thumbnail when the link is non-empty. It builds a RequestManager with Glide.with(context) and sets a default placeholder through `requestManager.a(RequestOptions.c(R.drawable.placeholder))`. It then loads imgurl with a disk cache strategy of `DiskCacheStrategy.a_4`. The count override is `public int a()` returning videos.size(). These names don't match the published APIs. The `a()` override probably doesn't override RecyclerView.Adapter's getItemCount, so the adapter may report no items. I'll rename them to applyDefaultRequestOptions, RequestOptions.placeholderOf, DiskCacheStrategy.ALL and getItemCount. Those other than applyDefaultRequestOptions match the renames made in SliderAdapter, MainActivity, ImageZoomActivity and DirectoryCatListAdapter.

Behaviour should stay the same: placeholder first, cache everything, hide the thumbnail when the link is empty. The `!link.equals(null)` check is odd, but it's out of scope here. Other adapters and activities that still use short names need a look. A test should check that getItemCount equals the videos list size and that the project compiles against real Glide.